Comments across the view and binding code still explain raw visibility numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code now uses the named View constants, so these notes are redundant noise. They should go, and the comments should keep only the behavioural explanation.

In this handler the comment above case 1 says mode 1 shows the empty view "(0 is View.VISIBLE)" when the list has no adapter. That note maps an integer to a constant. Readers of the current code no longer need the mapping, since visibility is set with named constants rather than 0 or 8. The rest of the comment is useful: it explains why the empty view is shown, so the screen is not left blank. I keep that part and drop only the parenthetical.

This is a comment-only cleanup, so behaviour cannot change. I am not touching the showFragmentError call or the branch for a null or empty message. The same stale wording appears in many other binding, adapter and handler classes. I want to strip it consistently there too. Where a comment held nothing but the number mapping, I delete it entirely. No test is needed beyond confirming the build is unchanged.